Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ProgressBar and TextView in the pull-to-refresh list's footer. The IDE and lint flag these casts as redundant. The goal is cleaner code with the same behavior and no new warnings.

In PtrListView, the footer setup inflates footerView, adds it as a non-selectable footer, and then fetches pbMoreLoading and tvMoreMsg with explicit (ProgressBar) and (TextView) casts. On current SDK levels, findViewById is a generic method that returns T extends View, inferred from the assignment target. That makes the casts redundant. It also puts these lines out of step with the other classes I'm cleaning the same way, such as the dialogs and AppStartActivity. Dropping the casts keeps the types the same, because the fields are already declared as ProgressBar and TextView. If the ID pointed at a different widget type, it would still fail with a ClassCastException at runtime, just as it does now.

This depends on compileSdk being high enough to have the generic signature, so I should confirm the build config before relying on it. There is no behavior to test here beyond compiling. A quick check that the footer spinner and message still appear on pull-up loading is enough.